The notification-detail screen still calls helper methods by their old names: the image display method on ImageLoaderHelper, the push and back-stack methods on UtilsFragment, and the toast method on UtilsToast. These helpers now use a single, consistent set of names across the app, so this fragment needs to follow the same names. That keeps it compiling, and it should behave exactly as it does today.

In this fragment, a loaded notification may include an image path. When it does, the fragment shows the image view and loads apiBaseUrl plus that path through ImageLoaderHelper. If the notification also has a non-empty URL, tapping the image pushes a FragmentWeb onto the stack with the loading title string. For any other status, the server's info text is shown in a toast. The back button finishes the activity when the back stack is empty; otherwise it pops one fragment. Each of these steps still uses the helpers' old method names (display, showFragment, showToast, popBackStack). The helper classes and the sibling fragments already use displayImage, addFragment, show and popFragment, so the calls here probably no longer resolve.

I'll rename just these four calls to the names the other fragments use and leave the arguments unchanged. I won't add a local wrapper or keep any aliases. The sibling fragments simply call the new names, and one consistent vocabulary is easier to keep in line. Nothing about the flow changes: the empty-string checks stay as they are, the back-stack count check still decides between finishing the activity and popping, and the web fragment is still added with the back-stack flag set to true. I should confirm that addFragment and popFragment do the same thing the old calls did, meaning add rather than replace and pop exactly one entry. A quick manual check should cover four things: the image loads, tapping it opens the web page, the toast appears on other statuses, and back works both with an empty stack and with entries on it.